The Retrofit service handle has a different local name in each screen: jsonPlaceHolder, getResponse, getStoreNameResponse. None of these says what the object is, and the mismatch makes the API call sites harder to read and search. These handles should have one consistent, descriptive name across the screens and fragments.

In HistoryActivity, the network check leads to creating a RetrofitInterface from RetrofitClient.getClient(). That instance is stored in a local named jsonPlaceHolder and then used to build the getRequestHistory(strId) call. The name looks like sample-tutorial naming and is unclear here. Other classes call the same kind of object getResponse or getStoreNameResponse, which reads like a response rather than the service. I want every one of these locals to be apiInterface. That name matches the type's role and needs no wider refactor, such as sharing one instance across classes, which would change object lifetimes and is outside this cleanup.

This is a local rename only, so behaviour should not change. The call, the callback and the spotsDialog handling stay as they are. The same rename needs doing in CategoryActivity, TransactionHistory, OTPLoginActivity (two places), EventFragment, HomeFragment, MainActivity and CategoryAdapter. Some other names get tidied too: react becomes model, and sHOP_sTATUS becomes shopStatus. I need to check that no stray references to the old names remain. A clean compile is the real test, and the history request should behave exactly as before.